Several Track properties carry names that don't match what they hold. The routeId is stored in source, userId in description, and deletedAt in uploadTime. startTimestamp lands in endTime, endTimestamp in importTime, and so on. This confuses readers and invites bugs. The properties should be named after the database and JSON fields they actually represent.

Today Track keeps values under misleading names. source holds routeId, description holds userId, isStarred holds isSaved, and uploadTime holds deletedAt. startTime holds acceptedAt, endTime holds startTimestamp, importTime holds endTimestamp, and syncTime holds locallyModifiedAt. The JSON adapter's comment has to spell out each mismatch. displayReadyTitle reads endTime to get what is really the start time. I am renaming the properties to match the row and JSON keys rather than adding comments or aliases. Aliases would keep two names for one value, and the mapping comment would go on rotting.

In this recorder's copy routine, the fields are copied one by one. It has to follow the new names: routeId, isSaved, deletedAt and userId. The same goes for TemporaryTrackRepository's copy, DatabaseTrack conversion both ways, the adapter's fromJson and its toJson (probably), and the title helper.

The danger is the time swap. A missed spot would silently move values between startTime and endTime, and the compiler would not catch it. A test should round-trip a Track through JSON and DatabaseTrack and check that every field, especially the three timestamps, lands in place. It should also check that a copy made here keeps routeId, isSaved, deletedAt and userId.